The half-width/full-width conversion routines in StringConverter all end their per-character loop with a fallback branch that assigns each char back to itself through a redundant (char) cast. Static analysis and IDE inspections flag every one of these as an unnecessary cast, which clutters warning reports and hides real issues. I'd like the redundant casts gone across all the conversion methods so the class is inspection-clean, with no change at all to what any method returns for any input, including spaces, full-width characters and characters outside the converted ranges.

Each conversion method in StringConverter turns its input into a char array and walks it. Some branches convert full-width characters in the range above '\uFF00' up to '\uFF5E' down by 65248. Others convert printable ASCII above '\u0020' up to '\u007E' up by 65248. Every loop ends with an else branch that writes chars[i] = (char) chars[i]. Afterwards the method builds a new String from the array. The cast in that else branch does nothing, because chars[i] is already a char. The whole assignment is effectively a no-op, and the cast is what inspection tools report as redundant.

The cause is simple. The else branch was probably written to match the shape of the other branches, which do need a cast. Expressions like chars[i] - 65248 and chars[i] + 65248 are promoted to int, so narrowing back to char is required there. Copying that pattern into the fallback carried an unneeded cast along with it.

I'm choosing the minimal fix: drop the cast and keep the self-assignment everywhere it appears. The code itself suggests a more aggressive option, which is to delete the else branch entirely since it has no effect. That would be cleaner, but some tools then flag a different issue, and the explicit "leave it unchanged" branch documents intent alongside the two conversion branches. I'd rather not restructure twenty-three near-identical loops in a cleanup meant purely to silence a warning.

A third option is to factor the repeated loops into a shared helper. That is tempting given how much duplication there is, but it widens the scope and the risk. It belongs in its own change. I also leave the casts on the arithmetic branches untouched, because those are genuinely needed and removing them would not compile.

For edge cases, behaviour must be byte-for-byte identical. Characters at the exact boundaries need to stay where they are: '\u0020', '\u007E', '\uFF00' and '\uFF5E' keep their current exclusive-lower, inclusive-upper handling because none of the comparisons change. Characters outside both ranges, such as CJK ideographs and surrogate halves, pass through the else branch and still come out unchanged. Other branches that appear earlier in each chain, probably space handling, are not touched either. It is worth a quick check that nothing else in this class still carries the same redundant cast.

A test should pin down that the output is unchanged. For a mixed string containing ASCII letters, punctuation, spaces, full-width forms and non-Latin text, each to-full-width and to-half-width method should return the same result as before. Round-tripping ASCII in the range above '\u0020' through '\u007E' to full-width and back should yield the original. Characters at and just outside each boundary should be asserted explicitly, so that any accidental edit to a comparison during the cleanup would be caught.